When the camera's supported picture sizes are queried through the legacy API and reading them throws, the camera opened just for the query is never released. The device then stays busy, so the next open fails. The camera should always be freed after the query, whether it succeeds or fails.

In the legacy branch of getResolutions, a temporary camera is opened. Its getParameters().getSupportedPictureSizes() list is copied into Points, and only then is tempCamera.release() called. If getParameters() or the iteration throws, control jumps to the outer catch (Exception exc). The release is skipped and the hardware stays held by this process. The next opener, such as the preview path's Camera.open, probably fails as a result.

I'm wrapping the read in a try/finally so release runs on both the success and the failure path. The existing outer catch still handles the exception, so callers see the same behaviour as before, apart from the camera being freed. Releasing inside the outer catch would not work, because tempCamera is scoped inside the try. The null check before the read stays, so no release is attempted on a failed open. A test should make the parameter read throw and then check that release was called and that a later open succeeds.